The CDAT mapping functions no longer line up with the domain models they build. The landing, voucher, inline-message and course-error models now use names like linkTitle, button, message and errors, but the mappers still pass the old argument names, so the module doesn't compile. Bring the mappers back in line so the config-to-model mapping builds and carries the same data.

Each mapper in this file turns a ConfigCDATRemote into a domain model using named arguments. The landing mapper passes textLink, the voucher mapper passes textLink and buttonSingle, the inline mapper passes description, and the course-error mapper passes listCourseError. The VoucherViewModel already reads modelInfo.linkTitle and modelInfo.button from InsistenceVoucherInfoModel, so those fields are probably linkTitle and button now. The other models were likely renamed the same way, to linkTitle, message and errors. The old names here are what stop the build.

I'll rename only the argument names to match. Every source expression stays as it is: the link title and url lookups, replaceKey on descriptions and the inline text, and the ?: "" fallbacks on the button fields. The remote config shape is untouched, so the voucher's buttonSingle still comes from the remote object and now feeds button. I won't add compatibility aliases on the models, because the view model is moving to the new names anyway. I still need to check any other callers of InlineDetailModel.description and CourseBusinessErrorModel.listCourseError. A mapper test should build a sample ConfigCDATRemote and assert that each model field gets the right remote value. It should also check that the voucher button defaults to "" when buttonSingle is null and that replaceKey still runs on descriptions and the inline message.